The voice-translation screen's row action listener has fallen behind the fragment and the helper utilities it calls, so the module no longer builds. The listener still refers to the old toast helpers, the old analytics call form, a nullable adapter, the old player and its methods, and a clear-all callback the interface no longer declares. The observer that is meant to open the clear-all confirmation also cannot reach that action. I want copy, delete, clear-all, play, edit, share and favourite to build and behave as before against the current APIs, so the screen works again.

Right now VoiceItemActionListener maps six VoicePlayCallback hooks to row actions. onPlayClick copies, onPlayPause deletes, onPlayStateChange plays, onPlayProgress edits, onPlayStart shares and onPlayError favourites. It also declares onClearAll for clearing everything. Each hook first logs a click through AnalyticsTracker.trackClick, passing two explicit nulls before the label. It reaches into the fragment through recordAdapter!!, voiceUtil!! and confirmDeleteDialog, and it calls getBaseActivity().getSupportFragmentManager() Java-style. Playback goes through voiceUtil.playFile or voiceUtil.playText, and the last argument is AppPrefs.voiceTimesLeft.

The problem is that these references no longer match what the rest of the code exposes. The toast helpers now live under app.core.base.util.Toaster. The delete confirmation on HomeVoiceTransFragment is confirmDialog, and it is private, so I also have to make it visible. The player field is playUtil, with play and speakText. The remaining-times value is read through AppPrefs.getVoiceTimesLeft(). The interface's stop hook is onPlayStop, so onClearAll overrides nothing. I will move clear-all onto onPlayStop and keep its body the same: log the click, then show confirmClearDialog. VoiceRecordStartObserver currently calls voiceRecordClick.setState(0). It should invoke that same clear-all path through onPlayStop(0), and its doc comment needs to say so. DangerWordsCheckCallback still calls getAdapter() and must switch to getRecordAdapter(). RecordListAdapter.indexOf probably has no remaining callers once these are aligned, so I will drop it, but I still need to check that nothing else uses it.

I could keep the positional nulls in trackClick, but the named name = argument reads more clearly and does not depend on the order of the optional parameters. I still need to confirm the parameter is actually called name. I am dropping the !! on recordAdapter because the fragment probably exposes it as non-null now, and keeping the assertion would only cause a warning. Switching to Kotlin property access for baseActivity.supportFragmentManager is cosmetic, but it matches the rest of the file.

Behaviour has to stay the same. In play, the listener still returns early when getItem yields null. If playUtil is already playing, it stops, and it returns without restarting when the tapped view is the one already playing. When there is no voice file, selectedLanguage is still set from the original flag (languageTo when original, otherwise languageFrom) before speakText receives the matching text. Delete still stops playback and records selectedIndex before the dialog opens, because the dialog's delete uses selectedIndex. The edit dialog still starts from getContentOrig(), and its listener gets the record and the index. The index must keep pointing at the same row, since the adapter refreshes the item before the database write.

One thing to watch: the observer now opens the clear-all confirmation on every emission, and the emitted value is never read. So whatever feeds that LiveData should only emit when clearing is really requested. That needs a look.

A test should check that onPlayStop shows confirmClearDialog, and that onPlayPause stops playback, sets selectedIndex and then shows confirmDialog. For play, it should check that a second tap on the view that is playing stops without restarting, that a stored file goes to play, and that text goes to speakText with the correct text and language for both values of original. It should also confirm that each hook logs the label it is expected to log.